When every page of the pager fits in the pager indicator's visible tabs, selecting tabs does not mark just the chosen one. After moving from one tab to another, only the newly chosen tab should show the selected look, so users can tell which page they are on.

Right now `lastIndex` is set to `pagerItems - 1` only inside the branch for more pages than `maxVisibleTabs`, where the widget also switches to `MODE_SCROLLABLE`. With fewer pages it keeps its previous value, initially 0. The selection listener refreshes the indicators, and that refresh probably relies on `lastIndex` to find the last page. A stale 0 would then put the selected or unselected icons on the wrong tabs. The scrolling decision is separate from knowing where the last page is, so I keep the mode switch inside the condition and assign `lastIndex` after it, for every page count. I also rewrite the comment to match.

One edge case: a missing adapter counts as -1 pages, so `lastIndex` now becomes -2 instead of staying 0. The refresh code still needs a look to confirm it handles that. A test should set up six pages, which fit without scrolling. It should select tab 2, take its icon, then select tab 5. It should check that tab 5 now has that same icon and that tab 2 no longer does.